Several tests take the server's last recorded request, or the request at a saved index, and assume it is the one they care about. Requests on other paths can slip in between, so these tests turn flaky. Tests should be able to look up requests by path instead.

Right now tests such as SearchTest, HttpRequestTest and BrandPageTest read server.requests.get(server.requests.size() - 1). AppStartTest saves server.requests.size() before starting the main screen and then reads the entry at that index. BrandPageTest compares the overall list size to show that a second pull-up sends nothing. All of these assume no other request lands in between. The app can fire requests on other paths, probably from other screens or startup work, so a stray request breaks both the index and the count. Each entry already carries a "path" key, so in AppTestSupport I want two static helpers. One walks the list backwards and returns the newest request whose path matches. The other counts requests on one path.

Both helpers lock on server.requests, because the server thread may still be adding entries while a test reads them. It still needs checking that the server also locks on that list when it adds. When no request matches, throwing an AssertionError naming the path gives a clear test failure rather than an index error. The call sites in the four tests switch over. The AppStartTest check then means "the latest screenPchile request carried the token", not "the very next request was screenPchile". The BrandPageTest count becomes specific to /watch/searchApi/list, so unrelated traffic can no longer mask a duplicate page load or fake one.